The page listener interface for the entrance live view is growing to carry play events, style and state changes, reset, refresh, release and attach/detach. The portrait title fragment's listener should still only mirror show and hide onto its container, and clearly do nothing for every other event.

Right now `visibilityListener` in `EntTitlePortraitFragment` implements `Playable` by overriding only `onShow` and `onHide`. `onShow` is skipped once the fragment is detached, so no view lookup happens without a view, and `onHide` sets the container to `View.GONE`. `Playable` is being widened to extend `PlayCallback`. It gains the style-state, state, effective, reset, refresh, release, attached and detached callbacks, as well as pause and resume, and every method gets an empty default body.

The code would compile on the defaults alone. I still want the listener to spell out its intent. It should say in its KDoc and through explicit empty overrides of the lifecycle and state callbacks that it ignores them. A later change to one of those defaults in `Playable` then cannot quietly change what the title container does. The play-event callbacks can stay on the defaults, because this listener has no stake in them.

A test should fire each of the other callbacks and check that the container's visibility does not change. It should also check that hide still sets `View.GONE`, and that show still does nothing after the fragment is detached.